ComposableDispatcher in app.feed is hard to read and maintain because its types and calls use short, unclear names such as M3.n_2, M.q_2, I2.F, l0.f_2, M3.a_2, M.d_2.e0 and A3.A_2.a. Nobody can tell from the code what the composer, navigator, painter or callbacks are, or what the flag helper and return value mean. The class should refer to the standard Kotlin, Compose and Navigation types under their real names, matching the sibling screen classes in the package. Its behaviour must stay exactly the same for every kind.

ComposableDispatcher is a two-argument function object. It stores a kind, three Object slots and changedFlags. In invoke it casts the first argument to a composer, reads the second as an Integer and ignores the value, and then switches on kind. Kind 0 calls ShopScreens.InvoiceScreen with a Repository, a navigator and a string. Kind 1 calls ChatComposables.ChatMessage. Kind 2 calls CreatorUi.creatorCard. Kind 3 calls ReelScreens.BottomNavItem. Every other kind falls into default and calls Offset.AppContent. Each branch passes changedFlags | 0x1 through M.d_2.e0 and returns A3.A_2.a. The logic is fine. The problem is that M3.n_2, M.q_2, I2.F, l0.f_2 and M3.a_2 are unclear names. A reader has to guess that they are the Function2 interface, the Compose Composer, a NavController, an ImageVector and a Function0.

The sibling classes in app.feed are getting the same treatment. CreatorScreenContent, CreatorProfileContent and ChatScreenContent now use Function2, Composer, NavController, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I match that mapping here so the package reads consistently. I map M3.n_2 to Function2, M.q_2 to Composer and I2.F to NavController. M3.a_2 becomes Function0, M.d_2.e0 becomes updateChangedFlags and A3.A_2.a becomes Unit.INSTANCE. In kind 3, l0.f_2 becomes ImageVector, since the painter there is passed straight into BottomNavItem.

I could keep the short names and add comments explaining each one. That leaves every signature unreadable and drifts from the sibling files. A rename to the library types is the honest fix, and it adds no runtime cost. I am not reordering the arguments either. The existing comments explain that the third slot is passed before the callback, and that order must survive as it is. I also drop the import of app.ui.support.UiHelpers, which probably has no use in this class. I will confirm that before removing it.

The behaviour has to stay identical. Each cast still targets the same slot. The Integer unboxing of the second argument remains. The flag expression still ORs in 0x1 before the helper runs. The default branch keeps catching any kind outside 0 to 3. The constructor taking a Repository, navigator, postId and changed flags now declares NavController. Its callers must already hold that type, or they stop compiling. I need to check each construction site and the other constructors of this class, which probably carry the same old parameter types. The file header comment should also be read in case it still names the old types, as CreatorScreenContent's did.

Edge cases stay as they are. In kind 2, a ChatMsg stored in first still fails the Creator cast with a ClassCastException. A wrong object in any slot fails the same way. A null second argument to invoke still throws when it is unboxed. Leaving the default branch as a catch-all keeps current callers working. If the renamed types turn out to be different classes at runtime, every cast fails at once, so the first run of any screen using this dispatcher shows it quickly.

A test should build one dispatcher per kind with known slot values and a recording composer or stubs. It should then check that the right composable receives its arguments in the documented order: string before callback for kinds 1 to 3, and repository, navigator, string for kind 0. It should check that the flags passed equal updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE. One case should use a kind outside 0 to 3 and assert that it reaches AppContent.